The test helper that registers a fresh account always registers it with no invitation code, so tests cannot create a user who was invited by a given supplier. Some screens depend on that relationship, and tests need to set it up. The market screen test should also check that the banner area builds one indicator per banner and auto-rotates, wrapping back to the first banner.

Today registerAndLogin in DistributeMarketActivityTest makes a phone number from NEXT_PHONE and walks through the SMS code request, the SMS check, and registerWithInvitationCodeByPost. It always passes an empty invitation code and then logs in. Other tests use this helper, and the staff achievement test needs a user invited by the supplier, for example with code "KD10002". I will add an overload that takes the invitation code and passes it through. The no-argument version will delegate with "", so existing callers keep the same behaviour. I prefer this to changing every call site or adding a separate registration path, because the request already accepts a code. That test currently does an onShelfMarketGoods call to create the link. It can probably drop that workaround, but that needs checking in that file. The brand invite URL code in the brand test also changes, so the seeded fixture data probably needs a look.

For the banner check, I want the test to pin down three things. The indicator container ll_banner_indicator_container should have 2 children, matching the 2 banners. Idling the main looper for 4 seconds should move getCurrentItem to 1. Another 4 seconds should wrap it back to 0. Using idleFor on the main looper keeps the timing deterministic instead of waiting on real time.